The class named DeleteUserTask does not delete anything. It sends the given string to the lock as the super password, retrying once, and the settings screen relies on it for exactly that. There is no background task that removes a user from the lock, so deleting a user cannot be done with the usual busy dialog and single retry. The lock and the local user table can also drift apart. I want DeleteUserTask to remove a user from the device and then from the local database. The super-password behaviour should keep working under a name that says what it does.

Today DeleteUserTask takes a context and a String pin and captures the pull handle in its constructor. In doInBackground it calls BiolockDevice.setSuperPassword with that pin, and calls it a second time if the first call fails. The progress dialog is built in onPreExecute, and onPostExecute dismisses it. The settings screen uses this through BooleanResultTask, which only adds a toast. The name and the behaviour disagree, and no task actually deletes a user.

I am splitting the two jobs rather than adding a flag to the existing class. The super-password work moves to SetSuperPasswordTask, which takes a context and a password. BooleanResultTask extends that instead, and the activity method becomes setSuperPassword. DeleteUserTask is then rewritten to take a BlUser. It calls BiolockDevice.deleteUser with the captured handle and retries once on failure, the same way the old code retried. Only when the device reports success does it delete the row through a BaseDao<BlUser>. That keeps the database from claiming a user is gone while the lock still has it. The delete runs inside doInBackground, so it stays off the UI thread. I am also building the progress dialog in the constructor. That way onPostExecute can always dismiss it, even if the task is driven in some way that skips onPreExecute.

Some edge cases remain. If both device attempts fail, the task returns false and the local row stays. The handle is still captured at construction rather than at execution, so a reconnect in between leaves the task holding the old handle. I am keeping that and stating it in a comment. Creating the dialog in the constructor means the task must be constructed on a thread that can create dialogs, which is probably the UI thread for every caller.

Any caller that passed a String pin to DeleteUserTask needs a look and should move to SetSuperPasswordTask. Tests should cover three cases. A first-call success deletes the row and returns true. A first failure followed by a success also deletes the row. Two failures return false, leave the row in place, and call deleteUser exactly twice. The dialog should be dismissed in every case.